The chat-record screen and its merge-record items no longer compile. The shared base classes they build on (the swipe-back activity, the Glide request builder, the person cache lookup, the network callback) have renamed members, and these callers still use the old names. The screen should build and behave exactly as before.

ChatRecordActivity overrides configTitleBar and calls super.configTitleBar before styling the title bar. It then starts loading with loadRecords(mergeId), using the mergeId extra that start() always supplies. The base classes it depends on now expose initTitleBar and request instead, so both calls are stale and I rename them. The title-bar styling and the mergeId handling stay the same. The non-null assertion on the extra stays too, since start() always passes mergeId.

The same rename affects related files. AppShareMergeItem and MarkMediaItem still call withUrl and withPlaceholder on GlideRequestBuilder. These become setUrl and setPlaceholderRes, the latter of which MarkMediaItem already uses in one branch. In ChatRecordViewModel, onError becomes interceptError. It must still return true for ParseException so default error handling is skipped and no records are posted. The explicit PersonDetail type argument on queryInBatchesByPersonId is probably now inferred, so I drop it. A test should check that records load for a given mergeId and that a ParseException yields no records.